The passenger screens and the click handler talk to greenrobot's EventBus under several aliases: EventCenter and Subscriber typealiases, plus import aliases like AppEventBus. Readers cannot tell these are the same library. Use EventBus and Subscribe directly everywhere, with no change in behaviour.

Today AddPassengerFragment posts PassengerRefreshEvent through EventCenter.getDefault(). EventCenter is a typealias for org.greenrobot.eventbus.EventBus, declared in the misc file alongside PassengerRefreshEvent. SelectPassengerFragment instead uses an import alias called EventCenter and annotates onEvent with Subscriber, and ItemClickHandler imports EventBus as AppEventBus. All of these resolve to the same EventBus.getDefault() singleton, so the fix is purely a rename. Keeping the typealiases and only dropping the import aliases would leave a second name for the bus in the codebase, so I am deleting the EventCenter and Subscriber typealiases outright and importing org.greenrobot.eventbus.EventBus directly.

Removing the typealiases means every remaining user has to switch over in the same change, or it won't compile. In this file that means dropping the com.elleno.fghr.misc.EventCenter import and posting with EventBus.getDefault() in refreshPassengers before activity?.finish(). I still need to search the project for other uses of EventCenter or Subscriber. A test should check that saving or deleting a passenger still makes SelectPassengerFragment's onEvent reload the list.